The player settings panels no longer build. The file still points at helper names that the project does not provide: SourceListRestart, SourcesPanelRestart, SourcePickerRestart, SourceListScrollEffect, OverlayDialog.Show, and the imports app.common.SharedLambdas and app.media2.SourceFilter. The source list also keys its rows by a `key` property that the sources no longer carry. I want the source list, the sources panel and the source picker dialog wired to the helpers and types the project actually has, so the panels compile again. Recomposition, scrolling and row identity should keep working as before.

Right now the source list, the sources panel and the source picker each end by attaching a restart block to `composer.w()`. They use classes called SourceListRestart, SourcesPanelRestart and SourcePickerRestart. The list also installs a scroll effect, SourceListScrollEffect, that is remembered across passes and replaced only when `listState` changes. The picker opens through OverlayDialog.Show. None of these resolve any more, and neither do the imports SharedLambdas and SourceFilter. The project has equivalents under other names. ContentRenderer2 replays SourcesPanel with its seventeen values and takes a QualityTier where the filter goes. RowContentRecomposer and DeferredAction are probably the list and picker counterparts, ListResetEffect is the scroll effect, and Dialogs.Overlay shows the dialog. I still need to check the last four against their declarations.

I'll keep the local names the body already uses and rebind them with import aliases. QualityTier is imported as SourceFilter, BreatheLayerLambda as SharedLambdas, RequestThrottle as PanelConfig and SelectorMapper as PanelCallbacks, and SourceLabel is imported from SourceFilterRow. Renaming every use site through the long composable bodies would touch far more code and risk disturbing the dirty-bit arithmetic. The aliases leave that logic alone. The cost is that a reader has to know SourceFilter now means a QualityTier. The `selectedFilter` argument already lands in ContentRenderer2's QualityTier slot, so the alias lines up with what that class expects.

The restart classes store Kotlin-side callbacks in fields of the project's function types, such as v5.c_2 and v5.a_2 in ContentRenderer2. For the list and picker I wrap the lambdas with v5.Function1.of, v5.Function2.of and v5.Function0.of: `onSelect` and `onItemAction` for the list, and `onPick` and `onDismiss` for the picker. `onActionValue` can be null when the caller gives no action, so it gets wrapped only when present and otherwise passes through as null. Wrapping it unconditionally would turn "no action" into an action. The panel's call to ContentRenderer2 keeps its argument order unchanged. Its constructor warns that several arguments share a type, so a swap would compile silently.

Row keys move from `it.key` to `it.url`. The new list content compares `source.url` with `currentId` to decide which row is selected, so url is already the identity the UI relies on. Keying by it keeps the lazy column's item identity consistent with selection. Two sources sharing a url would collide as keys, so I should check whether that can happen.

Other files need to agree with this. ContentRenderer2 moves from SourcesState to QualityTier, and the list content and filter row wrappers exist so these call sites have something to resolve to. A test should first confirm the file compiles. Then it should confirm that each restart block replays its composable with the captured arguments in the same order and with `changed`/`changed1` or `defaults` untouched. It should check that rows are keyed by url, that the scroll effect is recreated only when `listState` changes, and that a missing `onAction` stays null in DeferredAction.